The video card binding doesn't compile against the shared click listener. It imports ClickListener from an old package and calls handle() on the element's action. Every clickable binding should use the same listener type and the same click method, so taps on video cards reach the element's action.

Right now VideoCardBinding imports ClickListener from the callback package. Its click handler calls viewModel.getAction().handle(callbackArg_01), but only after checking that viewModel is not null. The sibling bindings are just as inconsistent. ClickableImageBinding, ClickableRowBinding and ClickableCardBinding also use callback.ClickListener with handle(). MotionBannerBinding calls perform(), and ClickableItemBindingImpl imports listeners.ClickListener and calls invoke(). With these split names there is no single contract, and the builds break wherever the shared types have moved. The fix is to settle on app.callback.ClickListener and have the action expose onClick(View).

I could add an alias method on the action type instead. That would leave two ways to dispatch a click, so I'm renaming the call sites, this file and the other bindings, to onClick. The null guard on viewModel stays, so a tap before binding still does nothing. I still need to check that the action type really declares onClick and that the old callback package has no remaining users. A test should confirm that a click with a bound view model reaches onClick exactly once, and that a click with no view model is ignored.